When an approval row opens the purchase self-check screen, only the purchase's id is passed. The header then shows no applicant, date or memo. Only the sum fills in. The screen should show the real header of the purchase the row names, so the approver can see what they are checking.

Today, when the intent carries "paid", onCreate builds an empty NoteBean holding only that apid. It then calls showInfo and loadInfo. The detail loads by apid, but the bean has no applicant, date or memo, so tv_man, tv_date and tv_remark stay blank. The old comment assumes no request lists these purchases. That assumption is wrong: the self purchase list request can be filtered by apid. So when paid is present, I first post that list request with the purchase's apid and use the first note as infoBean. Then I call showInfo and loadInfo. Faking the fields from intent extras would mean changing the approvals list as well.

If the note comes back empty or the request fails, I dismiss the progress dialog and show notData. The path without paid still calls loadInfo directly. showInfo still runs first, as before. The test opens the screen from the approvals row and checks that the sum reads 300. It should also check that the header reads 张三, 2026-12-15 and 大堂更换灯管. The test's fake server probably needs to answer the list request filtered by apid. That still needs a look.